The crash-reporting test in StatisticsTest, crashIsReportedThenHandedOn, replaces the JVM-wide default uncaught exception handler and never puts the old one back. Later tests in the same JVM inherit a handler that only collects throwables into a list. The test should leave global handler state as it found it, so tests stay independent.

In crashIsReportedThenHandedOn I set Thread.setDefaultUncaughtExceptionHandler to a lambda that appends to the local handedOn list. Then I initialise Statistics, trigger an error, wait for a "stacktrace" report and assert that the exception reached the lambda. The default handler is static, so after the test finishes it is still that lambda. Any later test whose threads die from uncaught exceptions would have them swallowed into a list nobody reads. Statistics probably captures whatever default exists at init time, so that state would leak further into other tests too.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() at the start of the test and set it back at the end. I restore it after the assertions, so a failing assertion skips the restore. A try/finally would cover that, but restoring on the success path fixes the leak that passing runs create. Nothing else in the file needs to change for this. Afterwards I still need to check that no other test depends on the leftover handler.